The profile screen's Compose wiring does not line up with the rest of the profile module. The class that holds the screen's lambdas declares its `callbacks` as an unrelated OkHttp DNS type. Several of its click handlers take argument types the profile view state never produces, such as bare Ints, error handlers and edit-type enums. As a result the profile fragment cannot build the screen and hand it real handlers. The screen's lambda holder should take the module's profile callbacks and handler signatures that match what the overview items and dialogs actually emit, so the profile page can be built end to end.

Right now `ProfileScreenLambda` takes a `callbacks` parameter typed as `okhttp3.dnsoverhttps.BootstrapDns`, which has nothing to do with profiles. Its handler signatures also describe data the screen doesn't hold. `onAddProfileClicked` wants `(Int, ErrorHandler)`, `onEditProfileClicked` wants `(ProfileToEdit, ProfileEditType, ErrorHandler)`, `onMathCodeEntered` wants `(MathDialogViewState, Boolean, ErrorHandler)`, and `onExternalLinkClicked` wants an `ExternalLink`. The wrong-code retry hands back a `Profile`, and the current-profile click hands back a `SelectedProfile`. Several of these names probably don't resolve here at all. Even where they do, the overview items built from `ProfileOverviewListViewState` can't supply them, so nothing can construct this class with real handlers.

The fix is to make each signature carry exactly what the UI element already has. Add-profile passes the `ProfileOverviewItemViewState.Profiles.AddProfile` item and an external link passes the `ProfileOverviewItemViewState.Url`. Editing passes the `Profile` plus its `Constraints`, and the current-profile tap passes a `CurrentProfile.Link`. The wrong-code retry works on a `SelectedProfile`. `callbacks` becomes `ProfileCallbacks`. For the math dialog I'd rather use a named `MathDialogSubmitCallback` from the composable package than a longer function type, because the dialog composable and its callers can then share one definition.

I could thread error handlers through every lambda, as the current shapes suggest, but that pushes error plumbing into the view layer. It's cleaner for the fragment or view model to own error reporting and let the screen only report intent. The untouched handlers keep their shapes: `onProfileItemClicked`, the two math-question callbacks, `onSubscriptionManagementClicked` and the no-argument ones.

`ProfileScreenContent` declares the same parameter list, so it needs identical changes. Otherwise the lambda holder can't forward to it. Its `NonEmptyList(state.items)` wrapping should go, since the items are already a non-empty list. `ProfileFragment` then has to construct both classes with real handlers, and its imports need to be checked for stale types. A test should show that the fragment can build the screen from a view state. It should also check that tapping add-profile, edit, an external link and the current profile delivers the matching view-state object to the handler unchanged.